The private fields in MapCache have names that do not match their accessors or their meaning. `_data_types` holds a single value, `_keyField` holds a list of fields, `_data_columns` uses underscores unlike the other fields, and `_isrconfpf` is an unclear abbreviation behind `isCanReadPropertyFile`. This makes the class harder to read and maintain, and it invites mistakes when someone touches these fields. I want the internal field names to match their getters and the project's camelCase style. Public behaviour and accessor names must stay exactly the same so that nothing calling MapCache is affected.

MapCache keeps its configuration in private fields, and four of them stand out. `_data_columns` and `_data_types` use snake_case while every other field here is camelCase. `_data_types` is plural but stores a single `MapCacheDataType`, which defaults to `Row` and is what `getDataType()` returns. `_keyField` is singular but holds the `List<String>` that `getKeyFields()` exposes and that `setKeyFields` fills from a comma-split string. `_isrconfpf` is an opaque abbreviation whose meaning can only be guessed from `isCanReadPropertyFile`. No behaviour is wrong today. The problem is only readability: a reader has to map each odd name back to its accessor.

I'll rename the fields to follow the accessors: `_dataColumns`, `_dataType`, `_keyFields` and `_canReadPropertyFile`. I could rename the public methods instead, for example dropping the awkward `isCanReadPropertyFile`, but that would ripple out to callers and probably to configuration binding that finds setters by name. So the public surface stays as it is. Because the fields are private, every reference is inside this class: the declarations, the no-arg constructor that initialises the key-field list, and the getters and setters. Each of those has to change together. The three-argument constructor and any other methods that touch these fields still need a look, so I don't leave a stale reference behind. If the class is ever serialised reflectively by field name, renaming could change the output, so that is worth checking too.

The semantics don't change. `setDataType` still falls back to `Row` for a null or unknown type. `setDataColumns` and `setKeyFields` still ignore null. Key fields are still split on commas after `clearToken` and trim. The default for reading the property file is still true. A small test should pin these down through the public methods: the default data type, the fallback for an unknown type, splitting of the key-field string, and the default and toggled value of `isCanReadPropertyFile`. Then the rename is shown to be behaviour-neutral.